The analyzer class that runs image detection on camera frames keeps its three captured values in fields named first, second and third. The code that reads them has to remember which slot holds which value. The fields should carry the names of what they hold, so the analysis path is easier to follow and harder to misuse.

AnalyzerLambda takes a scanner, a handled flag and a result state in its constructor but stores them as first, second and third. In analyze() it casts each one back to ImageDetector, AtomicBoolean and MutableState. ImageAnalysisTask does the same casts on analyzerLambda.first/second/third. Naming is inconsistent along the chain as well. CameraProviderEffect and ImageAnalysisTask call the detector "callbacks" and the flag "initialized", while the analyzer's constructor parameters already say scanner and handled. So I'll rename the fields to scanner, handled and resultState to match those parameters, which are the clearest names here.

The fields are public and ImageAnalysisTask reads them directly, so those reads have to move to the new names in the same step. I'm also aligning the names in CameraProviderEffect and ImageAnalysisTask: the scope, the provider future, scanner and handled. The comments that mention "callbacks" get the same update. The field types stay Object and the casts stay, so runtime behavior is unchanged. A build is the main check. An existing analyzer test, if there is one, should still pass untouched.